The add-combo screen no longer compiles against the shared helpers it uses. The dialog helper now takes positive and negative titles and callbacks under different parameter names. The carousel-style recycler view exposes its interval ratio through a setter instead of a property. The alpha-adjust helper is now called on the color value. The buy-confirmation dialog, the not-enough-coin prompt and the light-mode preview background all need to keep working exactly as before once the screen builds again.

Right now AddComboActivity calls showDefaultDialog with positiveText, positiveAction, negativeText and negativeAction. It sets recyclerView.intervalRatio as a property and calls adjustAlpha(color, 0.25f) as a free function. The shared helpers have changed shape: the dialog wants positiveTitle, positiveCallback, negativeTitle and negativeCallback, the recycler view wants setIntervalRatio, and alpha adjustment is an extension on the color Int. AddStickerActivity and CoinDialogFragment use the same dialog helper and need their arguments renamed too. The view model and the preview adapter also need to follow renamed fields. So I'm matching the call sites to the helpers rather than adding compatibility overloads. Keeping old and new names side by side would just leave two ways to do the same thing.

The behaviour has to stay identical. Confirming a purchase still gets the last signed-in Google account and calls addSticker. Confirming on the not-enough-coin dialog still opens CoinDialogFragment. Both cancel callbacks stay no-ops. The interval ratio stays at 0.5. The light-mode background is still grayD9D9D9 at 25% alpha, and dark mode keeps its existing branch. A test, probably a UI or Robolectric one, should check that both dialogs show the OK and Cancel labels and fire the right action. It should also check the recycler's background color in light mode. Beyond that, a clean compile is the main check.